The wizard encodes WAN connection types and status codes as bare numbers such as -1 and 1001. These magic values are repeated across several pages, so they are hard to read and easy to mistype. They should be named shared constants, and behaviour must not change.

In InternetSettingTypeFragment, prepareAutoInternetSetting resets mMain.g.wan_type to -1. The page-200 branch later checks wan_type == 1001 to decide whether dynamic IP routes on detection and reachability. The same literals appear in the result pages, the manual and fail pages and the network-apply helper. There, 1002 means PPPoE, 1003 means static, and -1 means not yet detected. Nothing ties these numbers together, so a reader has to rely on comments or Korean labels to learn what each one means.

I want one set of constants on MainActivity, next to the existing PAGE_* values, so every file refers to the same name. An enum would mean touching the wan_type field type and every switch. That is a larger change with more risk. The constants must keep exactly -1, 1001, 1002 and 1003 so that switch cases and equality checks behave as before. A test should confirm that a fresh auto setup still leaves wan_type at the initial value and that dynamic detection still takes the same branch.